The message-centre screens for contestants the user follows have no way to load their lists page by page. One screen shows the trades of contestants the user bought. The other shows the daily reports of contestants the user watches. Both screens need one page of rows at a time, for a given page number and page size, plus the total number of pages, so they can load more on scroll. Without this they cannot show their content or know when to stop paging.

CommenApi already has a pattern for this kind of call. It builds a Uri with ApiUtil.getCommenParams, appends query parameters, and hands a TypeToken of DataWrapper<T> to volleyData along with the caller's VolleyCallback. The older dynamic feeds, buyDynamic and myTradeCollect, parse their JSON by hand into buyDynamicModel and take no paging arguments. The new screens need num and page sent and pageTotal read back, so reusing that path would mean widening it. I would rather add two small methods in CommenApi beside the order call, one for mySubTrade and one for myCollectTradeDetail. Each takes tag, num, page and a typed callback, and lets volleyData handle the envelope and errors the same way the rest of the class does.

Both parameters are ints, so I append them unconditionally rather than through appendIfSet. Whether the server counts pages from 0 or 1 still needs checking against the callers. An empty page may come back with a null data list, so the screens must handle that. I am writing the full apic1 address into each method. Other code builds from Domain.APIC1, and it probably should be checked whether that is preferable here.

The two screens also change their message-status call to the HttpCallback form of updateAllMsgStatus, and the intermediary gets its adapter through setAdapter. A test should confirm that num and page appear in the query, that pageTotal and the rows deserialize into the two models, and that a failure reaches onFailure.